JS cannot show video through the React Native "KwaiPlayerView" component: it has no view manager, and the view never builds a player. It should play the given source, take props and commands, send its events to JS, and let KwaiPlayerModule read the QoS of that same player.

KwaiPlayerView keeps `player` as a PlayerApi, and that is the field KwaiPlayerModule reads. The view will now build an IPlayer for each source, keep it in `mMediaPlayer`, and give it to TextureRenderView. Today IPlayer stands alone, so the same player object cannot also be stored in `player`. I could write a small wrapper class that turns an IPlayer into a PlayerApi. I would rather have IPlayer extend PlayerApi, so one object serves both the view and the module with nothing added between them. As far as I can tell, the only mismatch is the subtitle call. PlayerApi calls it `showSubtitle(text, textView)`, while IPlayer calls it `show`. A default `showSubtitle` in IPlayer that forwards to `show` closes that gap without touching any IPlayer implementation.

I still need to check that every other PlayerApi method already matches one in IPlayer, in both name and signature. If one does not, every implementer breaks. IPlayer already has TextView imported. A test should drive the view manager end to end: the props start a player, a seek command moves it, and dropping the view releases it. It should also confirm that `player` and `mMediaPlayer` are the same object, so the module reads the live player.